The WhoAreYou destination in onboarding passes arguments under names that misdescribe them. Back navigation goes in as "onSelectFemale", moving on to interests goes in as "onSelectMale", and the 3D avatar values are labelled "rpm". The names should say what each one does.

Right now the WhoAreYou builder reads avatar_3d_url and avatar_3d_user_id from the savedStateHandle, falling back to empty strings. It passes them as rpmUrl and rpmId. It hands masterNavigationSettings.onBack in as onSelectFemale, and a lambda that navigates to Screen.OnboardingInterests.route in as onSelectMale. Read at the call site, this looks like a gender choice with two outcomes, when really one callback goes back and the other goes forward. I rename the arguments to onBack, navigateNext, avatar3dUrl and avatar3dUserId. That matches the avatar3dUrl/avatar3dUserId naming other graph builders such as EditProfile are moving to. I also reword the comment so it stops saying "rpmUrl and rpmId".

The WhoAreYou composable's own parameter names probably need to match these. I still need to check its signature and any other callers. Nothing about behaviour changes: the same lambdas and the same empty-string fallbacks are passed. A test should check three things: the back callback calls masterNavigationSettings.onBack, the next callback navigates to OnboardingInterests, and missing avatar keys arrive as empty strings.